In the order detail screen, when a line's product picture fails to load, the picture should show a plain light grey placeholder. Today that grey never appears, so a failed picture is not shown as intended. It should reliably show the grey, and a test should cover this.

In `OrderDetailActivity`, when a line has pictures, Glide loads `imgs[0]` with `.error(-986896)`. That number is clearly meant as a colour: -986896 is 0xFFF0F0F0, an opaque light grey. But the int overload of Glide's `error` treats its argument as a drawable resource id. So on failure Glide looks up a resource that does not exist and never shows the grey. The cheapest correct fix is to pass `new ColorDrawable(-986896)`, which keeps the colour inline. I could add a colour or drawable resource instead, but that is more churn for the same result. I won't fall back to `bg_error_img` either. That one is a different placeholder, used only when there are no pictures, and I leave that branch alone.

The test should go in the sales orders test, on the second detail line. Its picture cannot be fetched in the test environment, so it exercises the failure path. Glide works asynchronously, so the test has to wait until `iv_img_order_detail` holds a `ColorDrawable`, then assert its colour is 0xFFF0F0F0. The test needs the `ImageView` and `ColorDrawable` imports.